Criteria in CacheManager, and in several other server classes, are built by passing the bare integer 0 as the comparison operator. Every one of these means "equals", but a reader cannot tell that without knowing how the query library numbers its operators, and a reviewer cannot easily spot a wrong literal. I want every such comparison to state its operator by its symbolic name from the query API, with no change in behaviour: the cached host, protocol, priority, user and crunch-id lookups and the DNS name update must filter exactly as they do now.

Right now CacheManager builds each Criteria from a Column, a value and the literal 0. This happens in the host lookup that matches both HOST_IPADDRESS and HOST_NAME, in the DNS update and DNS lookup keyed on HOST_IPADDRESS, and in getHostIdforIp, getHostId, getFirewallId, getAuthUserID, getProtocolId, getIntPriorityId and getPriorityId. The crunch-id lookup does it too. It starts from a TYPE criterion and then ANDs three more onto it, taken from SquidToCrunchIDMapping, RadiusToCrunchIDMapping or FwToCrunchIDMapping depending on whether the type is "Squid", "Radius" or anything else. All of these lookups and updates are meant to be exact equality, and 0 is the library's code for equals. So the code works. The problem is only that the intent is hidden behind a magic number.

The fix is to use the operator constant the query package already exposes, QueryConstants.EQUAL, and to add its import next to the other com.adventnet.ds.query imports. I considered defining a private static final int EQ = 0 in this class. I rejected it: it would just move the magic number into our code, and each file would end up with its own copy. Referring to the library's own constant keeps us tied to its definition and reads the same everywhere.

One thing I need to be confident about is that QueryConstants.EQUAL really equals 0. If it does not, every one of these queries silently changes meaning. That would be worst for the cache maps, because a wrong operator could return some unrelated row as a host or protocol id and cache it. I'll check the constant's definition before relying on it. Given that the code has used 0 for equality throughout, the two are almost certainly the same. Everything else stays as it is: the values, the column names, how the criteria are combined with and(), and the (Long) cast on userid in the crunch-id criteria.

This is a sweep, not a one-file fix. The same bare-0 pattern appears in RuleAdministrationUtil, in ProxyUserHandler, where it is used both for a getRow filter on RESOURCEID and for a delete on SERVER, and in SNMPQueryThread's InterfaceInfo, Resources and SnmpInfo queries. Those files need the same replacement, plus the import wherever it is missing. Other places probably use the pattern as well, so I'll search the tree for Criteria constructors whose last argument is a bare 0. I also need to be careful not to touch any call that deliberately uses a different operator code.

Because the constant resolves to the same integer, the generated SQL and the in-memory DataObject filtering should come out identical. The delete paths deserve a closer look anyway. In RuleAdministrationUtil and ProxyUserHandler, a wrong operator on DataAccess.delete would remove far more rows than intended, so I'll check those carefully. Behaviour on a cache miss, where the map falls back to the database using the supplied criteria, should not change at all.

For testing, the useful thing to pin down is equivalence. A unit test can assert that a Criteria built with QueryConstants.EQUAL produces the same SQL string as one built with 0. A second test can run getHostIdforIp, getPriorityId and the crunch-id lookup for each of the three type branches against seeded rows, and check that a present key returns its id while a near-miss key returns null. That shows the filter is still exact equality and not a looser match.